The attribute definitions for LogCalcJurosAuto do not match the bean. They have no entry for the numeric primary key, so the generic dataset layer cannot read, require or look up records by id. They also declare itemContaJuro as text when it is a numeric reference. The metadata needs to describe the mandatory Long identifier and a Long-typed itemContaJuro, so that generic access and type checks work on real rows.

Today the field-attributes class lists three definitions: itemContaJuro typed as String, itemscc typed as the Itemscc entity, and situacao. In the bean, the log record is gaining a Long id that becomes its only primary-key field, and itemContaJuro is becoming a Long. Anything that builds forms, validates values or resolves attributes by name through createDefinitionsMap would not know about id, and it would still treat itemContaJuro as a string. Either problem could lead to a cast failure or a missing mandatory check.

I'm following the pattern the other generated attribute classes use for their ids, as in CfgEmsRecExcEmol and JurosMoraAssoc. That means a public static DataSetAttributeDefinition id, built in the static block with setMandatory(true) and setType(Long.class), and registered in the definitions map alongside the existing entries. For itemContaJuro I only change the type to Long.class and leave it optional. The itemscc and situacao definitions stay the same.

Any callers that pass a String value for itemContaJuro through setAttribute will now get a ClassCastException, because the bean casts to Long. Those callers still need a look. A test should check that the definitions map contains "id" (case-insensitive), that it is mandatory and typed Long, and that itemContaJuro is typed Long.